The order information screen has three bugs. When a divider list is set up to hide the last divider, the last row gets a divider anyway, and the flag has the opposite effect to its name. The status badge turns gray for a warning status and stays gray after the status changes back to a normal one. Order information updates are collected on the fragment's lifecycle instead of the view's, so they can reach a destroyed view or pile up when the view is recreated.

In the view setup, the order information flow is gated with `flowWithLifecycle(lifecycle)` and launched in `lifecycleScope`. Both belong to the fragment, not its view. When the fragment goes to the back stack and its view is torn down and rebuilt, the old collector stays alive. `updateData` could then touch a stale binding, and a second collector gets added each time the view is recreated. I'll switch both to `viewLifecycleOwner`, so collection starts and stops with the view. Keeping the `fetchOrder` call where it is seems fine.

The divider helper passes `hideLastDivider` straight into `setLastItemDecorated`. That call means "decorate the last item", so the meaning is inverted. I'll negate the flag and fix the comment. Callers may have worked around the inversion by passing the opposite value. I should check each call site so that lists which currently look right don't break. The 0.5dp thickness still truncates to 0 at density 1.0. That is a separate issue and I'm not fixing it here.

In the badge binding, the saturation-0 `ColorMatrixColorFilter` is applied only for the WARNING style and never removed. The same ImageView keeps its filter across `updateData` calls, so a later DEFAULT status still looks gray. Adding an else branch that calls `clearColorFilter()` makes every update set the filter state explicitly.

Tests should check three things. A list with `hideLastDivider = true` shows no divider under its final row. Emitting WARNING and then DEFAULT leaves the badge with no color filter. Recreating the view, for example by navigating away and back, leaves a single active collector and causes no updates after the view is destroyed.